In the activity editor's reminder section, the "Minutes before" value typed for an appointment is ignored. After saving, the appointment is still reminded 30 minutes before. The field should set the reminder of whatever type is being edited, so the number the user types is the one that takes effect.

Right now the reminder section always binds "Minutes before" to form.reminderLeadText, whatever the activity type is. Only a time commitment's Save reads that lead. An appointment's Save reads its reminder offsets from form.reminderMinutesText, so a typed value lands in a field it never looks at and the reminder keeps its earlier value. The other types read neither. I could make every Save read the lead text, but each type already has its own source. Pointing the one field at the right text for form.type is smaller and leaves each Save untouched. For APPOINTMENT I bind reminderMinutesText, for TIMED reminderLeadText, and for any other type I show no field at all, so nothing the user types there is silently discarded.

I still need to check how reminderMinutesText is parsed, in case a single typed number differs from a list of offsets. A test should open the add screen and pick the doctor-visit appointment. It should change "Minutes before" from 30 to 15, save, and assert that the saved config.reminder.leadMinutes is 15.